In ApkFileFragment's view setup, every findViewById result is explicitly cast to its widget type even though the lookup is generic and infers the type. The app-manager screens should drop these redundant casts so the view wiring is shorter, reads consistently, and stays free of needless lint warnings.

In the fragment's setup code, progressBar, expandableList, bottomLayout and noItemView are each assigned from view.findViewById with an explicit cast to CircularLoadingView, ExpandableListView, LinearLayout or TextView. The local btnClean gets a FrameLayout cast the same way. The tv_clean lookup is cast to TextView inline before it goes to textStyler.setBold. Since findViewById is generic, each target type except the inline tv_clean one can be inferred from the field or local it is assigned to, so the casts add nothing. I'm removing them so this fragment matches the cleanup going into AppsListFragment and ActivityAppsManager.

The inline setBold call needs care. Without the cast, inference depends on the parameter type of TextStyler.setBold. That works only if setBold has a single overload taking TextView or a supertype, which I still need to check. An ambiguous overload would make the call fail to compile.

Runtime behaviour stays the same, because an implicit cast of the wrong type still fails exactly as before. After this, the TextView import here may become unused only if nothing else refers to TextView. noItemView is typed TextView, so the import probably stays. A clean build is enough to confirm the change.